The report list is read back from a file in the shared downloads folder, where other apps can write or replace it. Today, reading it will instantiate whatever classes the file names. Reading should accept only the report list's own types and reject anything else.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdReportList. The cast only happens after the whole object graph has been built, so any serializable class named in the stream gets loaded and constructed first. Since the file sits in a shared folder, its contents cannot be trusted. Checking the type after readObject is too late. I'll subclass ObjectInputStream inline and override resolveClass so that only AdReportList, AdReportList.ReportInfo and ArrayList are accepted. Any other class name gets an InvalidClassException, which is an IOException, so the existing IOException catch handles it with no new error path.

The open question is whether the list's fields use other types that go through resolveClass, such as arrays, boxed numbers or dates. I still need to check AdReportList and ReportInfo for that, or valid files will start failing. A test should confirm that a genuine saved list still round-trips, and that a file holding some other serialized class ends up in the IOException branch without being constructed.